Connection and discovery failures in the printer module look up their messages with bare numbers: 100, 101, 102 and 103. The Bluetooth enable request and the Seiko discovery retry and timeout are also bare numbers. Readers can't tell which failure each number means, and codes can drift between classes. Each code should have a readable name that every caller uses, with behaviour unchanged.

In the label printer connection task, the failure callbacks pass literal codes to PrintError.getPrintErrorMessage. A null status gives 102. An offline status gives 103. A non-offline status gives 102 again. The fallback when the task is not cancelled also gives 102. The same numbers are repeated in LabelPrinterConnection, the discover tasks, PrinterSearchManager and PrinterListFragment. 100 there means no printer found, and 101 means an undefined printer type. I want named constants on PrintError: ERR_NO_PRINTER_FOUND, ERR_NO_PRINTER_UNDEFINED, ERR_PRINTER_NOT_CONNECTED and ERR_PRINTER_OFFLINE. Their values must equal today's numbers, so the message lookup returns exactly the same text.

The Bluetooth request code and the discovery retry and timeout are not error codes, so they go in a separate PrinterConst. That keeps PrintError limited to errors. Putting the request code in one constant also ties the startActivityForResult call and the onActivityResult check to the same value. I should still grep for any leftover literal codes passed to getPrintErrorMessage. A test should confirm that each named constant returns the same message the old number did, and that the Bluetooth result path still reaches checkDependenciesAndSearch.